The Robolectric-based app launcher renders screens at Robolectric's default device configuration, so the captured screenshots do not look like a real phone. It also does not reliably let posted UI work, such as fragment transactions or navigation that starts another activity, run during its polling loop. The launcher should render at a realistic phone screen size and actually process pending main-thread work while it waits.

Right now `AppLauncher.start()` builds `MainActivity` with Robolectric's default qualifiers. It waits until a fragment sits in `R.id.activity_main_container`, then polls for about 3000 ms for a started activity. Each pass of that loop calls `TestBackend.waitFor(() -> true)`. The condition is already true, so this probably returns at once without letting the main looper run anything. Messages posted to the main thread, such as the menu section navigation or a `startActivity`, can then stay queued. `getNextStartedActivity()` keeps returning null, and the sleep does nothing useful.

I'll call `shadowOf(Looper.getMainLooper()).idle()` on each pass so queued main-thread tasks run before I check for a started activity. For the screen size I'll call `RuntimeEnvironment.setQualifiers("w411dp-h891dp")` before the activity is built. Setting it afterwards would mean a configuration change, and layouts would already be inflated at the wrong size. I still need to confirm that the looper mode makes `idle()` effective. A check should confirm the chosen section's activity is detected within the window and that the rendered bitmap matches 411×891 dp.